Several suspend-lambda classes, including ImageLoadTask, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import a class used for nothing else. This dead code is noise for readers and may draw unused-variable warnings, so it should go.

In ImageLoadTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and goes into the try block that logs and loads the image. The local is never read, so the body never actually suspends or returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons probably exists only for this line. I am removing both. Keeping the local but marking it unused would only hide the noise rather than get rid of it. Removing it changes nothing at runtime.

The same dead local appears in many sibling lambdas, such as StartActivityTask, SettingsObserver, ErrorDialogEffect and the settings collectors. I am cleaning them in the same pass so they stay consistent. In each file I still need to check that nothing else uses CoroutineSingletons before dropping its import. No new behaviour needs a test. A compile plus the existing tests should confirm that throwOnFailure still runs in the same order and that results are unchanged.